In ConsolationBehavior, refreshConsoleClaim keeps the griever's current block position in a local called `now`. The name reads like a timestamp, and the method also handles game time, so the code is easy to misread. Rename the variable so its meaning is clear, with no change in behavior.

Right now refreshConsoleClaim takes the griever's block position into a local named `now`. If a claim is already held at a different position, it releases that claim. It then tries to claim the griever's position through TaskClaimRegistry. That tryClaim call takes the world time from method_8510 as its third argument, and the dwell constant CONSOLE_MIN_DWELL as its fourth. With a time value in the same call, `now` suggests a tick count, not a position. I'm renaming it to `grieverPos`, which says what it holds and matches the method's `griever` parameter.

This is purely a rename. The release-on-move check, the tryClaim arguments, and the rule that consoleClaimPos is set to the position only when the claim is held all stay as they are. Nothing outside the method refers to the local, so no other code has to change. It fits with similar naming cleanups in other classes. No new test is needed. Existing behavior around claim release and reacquire should pass unchanged, and compiling the code is enough check.